The client's blocking send always waits at most 60 seconds for a reply, whatever the caller asks for. ClientFuture's init(host, port, overTimeOfSecond) takes a timeout in seconds, but the value is thrown away. Callers need that timeout to take effect, so slow or fast devices can be given a suitable wait. 60 seconds should stay the default.

Today sendMsg in ClientHandleFuture sends with sendMsgNoWait. It then computes its deadline as the current time plus a fixed 60000 ms. It waits on the monitor while the task's status is 101, and past the deadline the status becomes -101. ClientFuture.init(host, port, overTimeOfSecond) stores the host and port but ignores the seconds. start() creates the handler with only host and port, so nothing reaches the wait loop.

I'll give the handler a per-instance timeout field in milliseconds, defaulting to 60000, with a setter that takes seconds. That matches the unit ClientFuture already uses. The setter is safer than a new constructor argument, because existing constructor callers keep working. I'll make the field volatile, since the setter and sendMsg may run on different threads. I'll multiply by 1000L to avoid int overflow. ClientFuture has to keep the seconds it was given, defaulting to 60, and apply them in start(). The sendMsg doc comment should mention the configurable limit. A test should check that a short timeout turns a still-pending task to -101 sooner than 60 seconds.